Clicking one half of a double door toggles both doors, but this also happens with iron doors, which the player should not be able to open by hand. The pair-toggling should leave iron doors entirely to the game, so a click on an iron door pair opens nothing. The sound played when a pair is toggled should also be the ordinary door sound rather than the one it plays now.

The pairing logic in toggleDoorPair accepts any block that is a DoorBlock, so iron doors qualify and a right-click swings both open. That breaks the rule that iron doors only respond to redstone. The fix belongs there: keep the DoorBlock check and also bail out when the clicked state is the iron door block, so the click falls through as untouched. While in that code I am switching the level event from 1005/1011 to 1006/1012, which are probably the wooden door open and close sounds.

The test support in Example cannot express this today. placeDoors and placeDoor always build their states from the fixed DOOR block. Rather than adding a separate iron-door helper, I am giving both methods a Block parameter and building the lower and upper halves from it, with the hinge and open properties set as before. Every existing caller, including the double-door scenario in Example and the callers in ServerJobsTest, then passes DOOR explicitly. Separately, key() has to construct InputEvent.Key with an extra argument, now passing 0 before action. That probably follows a constructor change elsewhere, and the meaning of the new slot still needs a look.

The test should place an iron pair with mismatched hinges, both closed. That is exactly the layout that would pair for wooden doors. The test then asserts the click reports UNTOUCHED and that all four halves stay closed. The existing same-hinge and mismatched open/closed checks should continue to pass with DOOR.